The back button field in the nine-gather goods list activity and in the collect fragment is called "right back", but it is bound to the left back view. This misleading name should match the view it refers to, so readers aren't confused about which control it is.

In NineGatherGoodsListActivity, the field bound to R.id.linear_left_back is named linearRightBack. initView registers the activity as its click listener, next to setting the title text. The view ID describes a back button on the left and the comment above the field calls it a back button, so the field name is simply wrong. IndexCollectFragment has the same mismatch on its own binding to linear_left_back. Behaviour is fine today. The problem is readability, especially if a real right-side control ever gets added.

I'll rename the field to linearLeftBack in both classes and leave the ID and listener wiring as they are. The ButterKnife ViewBinder classes assign the field by name and put it in their required-field message strings, so they must change too. Otherwise the build breaks. The onClick handler probably compares against a view ID, not the field, but I still need to check that and any other references. A test should confirm the back view still binds and still finishes the screen when tapped.